When the server confirms a comment deletion with error 0 but also sends data, the coach comment delete dialog shows nothing and the comment stays in the list. It should be removed and the success message ("删除成功") shown, because the delete did happen.

In `CoachCommentDeleteDialog`, the `t.error == 0` branch calls `onMessage(t.message)` only when `t.data.isJsonNull`. When data is present, it parses the data as a String with `GsonUtils.fromJsonElement`, drops the result, and does nothing else. The existing comment says the list is updated only when error is 0 and data is JSON null. So a delete that succeeds but carries data looks to the user as if nothing happened. The cause is that the code treats the data as a condition on success, when error 0 is the real confirmation. I will also call `onMessage(t.message)` in the non-null branch. I will not try to interpret the data's contents, since nothing in that branch uses them. `onMessage` is probably what removes the comment and shows the text, but that needs a look. I also need to check whether the String parse can throw on non-string data before the message is reached. I will update the comment to match.

The test needs a server fixture where the delete returns error 0 with data. It logs in, opens the dynamic detail with id 301, taps the comment "讲得真好" and then "删除". It should assert that "删除成功" appears and that the comment text is gone from the screen.